The splash-ad data API is hard to read and partly misleading. Its method and parameter names speak of pages, tokens, keys and decoding. In fact the calls fetch ads for a given ad type and screen width and height, parse splash-ad and ad-position responses, and store or read the splash ad's click URL, image URL and visibility flag. The doc comments describe paging and decryption that never happen. I want the API, its parser and network counterparts, and every caller to use names that say what each call does, with behaviour unchanged.

AdManager is a thin facade over a network object, a parser and two shared-preference stores. loadPage forwards code, width and height to network.onPageLoaded. The DataApi comment still calls those arguments getpage and pageSize, a page number and a row count. The test's image URL carries w=720&h=1280, which fits the newer reading that they are the ad's size. getKey returns the advertisement URL and getToken returns the image URL. isLoaded returns the stored visibility flag, not whether anything loaded. decode just returns spCache.getValue(key), although its comment promises decryption. saveFlag stores url, picUrl and status. requestData, getItem and getDetail parse a splash-ad response, a splash-ad item and an ad position. Parameter names such as futures_type and plate_id are unrelated to ads.

Fixing only the comments would leave call sites like adImage.setTag(getKey()) unreadable. Keeping the old names as deprecated aliases seems unnecessary, because the callers I know of are in the project. So I rename straight through DataApi, DataQuery, AdParser, DataCallbacks, AdvertisementActivity and SplashAdTest. The network class that implements DataCallbacks and any other DataApi users still need a look. Why reloadPage becomes loadFindAd depends on what that endpoint really fetches, and I should confirm that in the network code.

Behaviour must not move. The advStatus check still treats only the exact string "1" as visible. AdManager still delegates the same arguments to the same collaborators. SplashAdTest should keep pinning the cases it covers: visibility is false before any ad exists, and after one is stored the visibility flag, click URL and size-bearing image URL all come back through the renamed accessors.